The report writer has two reliability problems. A failed write to the global report file leaves the output stream open. The lazily created singleton can also be seen inconsistently across threads. Both should be fixed so that repeated report writes neither leak file handles nor hit a wrongly shared instance.

In the global-file branch, `FullReportTool` opens a `FileOutputStream` in append mode and writes `remark + jsonObject + "\n"`, then flushes and closes. If `write` or `flush` throws, the close never runs. The exception goes to the outer catch, which only logs through `AuthenticationLogUtils.e`. The handle leaks on every failed write or flush. Since writes run on the single-thread executor over a long-lived process, those leaks add up. I'll wrap the write and flush in try with close in a finally block. That keeps the existing outer catch and logging intact and changes nothing on the success path. try-with-resources would also work, but a plain try/finally keeps the edit minimal and fits the surrounding style. A test should force `write` to fail and check that the stream still gets closed.

`getInstance` checks `instance == null` lazily. Without `volatile`, another thread may see a stale or partly published reference. Marking the field `volatile` fixes visibility. Whether the creation itself is synchronized still needs a look.